When a page file is missing or its bytes are not an image, building a double-page spread crashes with a NullPointerException. Instead, that half of the spread should just show the background colour, so the reader keeps working when a page file is gone.

Right now DoublePage draws each half by calling helper.makeBitmap and passing the result straight to canvas.drawBitmap. The helper treats the byte read as always successful. It force-unwraps whatever decodeBitmap returns, so a null or empty path, or a file that cannot be read, throws a NullPointerException. Bytes that are not an image also fail when the decoded result is assigned to a non-null Bitmap, before it is scaled. I am making makeBitmap return Bitmap? and bail out with null in both cases. Page.getBitmap and SinglePage.getBitmap become nullable to match. I prefer this over catching the exception inside DoublePage, because a missing file is an expected outcome here, not an error.

In DoublePage I only draw a half when its bitmap is non-null. A missing half then looks the same as a null path: background colour only. The class comment should say that. Other callers of getBitmap probably need a look so they handle null too. A test should confirm that a page whose file is gone gives null, not an exception.